The back/forward history popup helpers live in a class called ByteUtils. The name says nothing about navigation history, so anyone reading OperaMenu or ActionBar gets the wrong idea. The helpers should sit under a name that says what they do, with behaviour left as it is.

Today OperaMenu handles long-press on menu_forward by taking the current tab from TabManager. It returns false when ByteUtils.hasHistory(tab, false) reports no forward history. Otherwise it calls ByteUtils.showHistoryMenu anchored on main_frame and posts a HideRequest. ActionBar does the same for back_button and forward_button, anchored on the pressed view. The code works. The trouble is only the name: "ByteUtils" suggests byte-array helpers, not a navigation-stack popup. I'm moving these two methods under NavStackMenu. Keeping the old class and adding a forwarding alias would leave two names for one thing, so I'm not doing that.

Nothing else should change. The signatures, the back flag, the anchor views and the early false return all stay the same. Every caller must switch its import. OperaMenu and ActionBar are two of them, and I still need to search the project for any other reference to the old name. A test should check that a long-press with no forward history still returns false, and that a tab with history still shows the menu.